The window bar controller is hard to read and easy to get wrong. Its parameters have meaningless names (i, z, i2), and the field that remembers the last applied background resource id is called lastBackgroundColor. The code passes raw numbers where Android already has named values: the light status and navigation bar appearance bits, the API level for Android 11, the flag for drawing system bar backgrounds, and transparent as a colour. Comments exist only to say what those numbers mean. I want the same behaviour, with names that say what each value is, so the code can be checked against the platform documentation.

WindowBarController does a few things today. setBackgroundResource loads a drawable and skips the reload when it gets the same resource id as last time, and it clears cachedColor on every call. setStatusBarAppearance and setNavigationBarAppearance set the bar colour and, on API 30 and up, set or clear one appearance bit through the WindowInsetsController. The edge-to-edge method adds a window flag, makes the status bar transparent and, on API 30 and up, calls setDecorFitsSystemWindows(false). All of this works. The trouble is that it reads as a set of magic numbers: 8 and 16 as both value and mask, 30 as the version check, Integer.MIN_VALUE as a window flag, and 0 as a colour.

The fix is to rename and swap in named constants, with no change in behaviour. The bit 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, 16 is APPEARANCE_LIGHT_NAVIGATION_BARS, 30 is Build.VERSION_CODES.R, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. Those values are equal, so the compiled checks and flag words stay the same. That needs imports for Color and WindowManager. The parameters become drawableId, color and lightIcons, and i2 becomes appearance.

The field lastBackgroundColor holds a resource id and not a colour, so it becomes lastBackgroundResource. Only its name changes. The skip logic still compares against the stored id, and cachedColor is still reset first. I'm leaving cachedColor alone because it really is a colour cache.

On the comments: the ones that only translate a number ("Color 0 makes the status bar fully transparent", "the bit in the mask, 8") go away or lose the number, since the constant now says it. The comments that explain behaviour stay. Those cover that lightIcons true clears the bit and false sets it, that the insets controller only exists from API 30, that passing false to the edge-to-edge method does not undo an earlier enable, and that the drawable is forced opaque. I keep the odd-looking inversion of lightIcons (true means clearing the light-bars bit) exactly as it is. This is a naming pass, and changing that meaning would change what callers see. I could have pulled the two appearance methods into one shared helper, but that would change their structure, and here I only want names.

The same cleanup is going on in nearby code at the same time: MATCH_PARENT and WRAP_CONTENT in layout params, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Sensor.TYPE_ACCELEROMETER and Context.SENSOR_SERVICE. This file should follow the same convention. Callers of this class don't need to change, because the method signatures keep their types and only the parameter names differ.

A test should pin down that nothing changed. On API 30 and up, setStatusBarAppearance(color, false) should set APPEARANCE_LIGHT_STATUS_BARS with that same mask, and true should clear it. The navigation version does the same with APPEARANCE_LIGHT_NAVIGATION_BARS. Below API 30 only the colours are set. A second call to setBackgroundResource with the same id should not load the drawable again, but should still clear cachedColor. Enabling edge-to-edge should add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar, and passing false should do nothing.